The core's controllers and configuration are now reached through accessor calls such as `getTestsController()` and `getUserController()`, not property reads. The onboarding detection use case and the other UI callers still use the old property form. They need updating so the module keeps compiling against the core.

`OnboardingDetectionUseCaseImpl` builds its default use cases from `MimiCore.instance.testsController` and `MimiCore.instance.userController`. The core's surface is moving to accessor functions, so these reads must become `getTestsController()` and `getUserController()`. Inside `MimiCoreImpl`, the `requireGraph` lambdas now read properties on the graph instead of calling its getters. Each read still resolves against whatever graph is assigned at that moment. I'm keeping the same defaults and the same wrapping in `GetLatestTestResultsFlowUseCaseImpl` and `GetUserFlowUseCaseImpl`, so behaviour stays the same.

This is a sweep across call sites, not a compatibility shim. The other callers get the same treatment: the profile, test-flow, logout, account and forced-logout view models, the login step and the scan-code fragment. That includes `getConfiguration()` and `getProcessingController()`. Default arguments are still evaluated when each object is constructed, so a later graph swap won't reach already-built objects. A test should check that the defaults resolve to the controllers the current graph provides.